Callers of NPermissions that only need to know "did the user refuse anything?" must implement both the denied and the granted callbacks and merge them by hand. I want a request form that gives one yes/no answer per request: limited or not.

Today `request` takes an `IPermissionCallback` with two methods. `onDenied(list, flag)` reports refused permissions, and `onGranted(list, allGranted)` reports granted ones plus whether everything was granted. A screen that only branches on "limited or not" has to fold those two calls into one answer itself. I'll add a small callback interface with a single `onResult(boolean isLimited)` and an overload `request(LimitCallback)` that adapts it onto the existing `request(IPermissionCallback)`. That way the asking path through `ask` and the fragment stays exactly as it is. I won't put a boolean into `IPermissionCallback`, because that would touch every current caller.

The mapping is this: any `onDenied` means limited, and `onGranted` with `allGranted` true means not limited. A partial grant (`allGranted` false) must not report "not limited". It stays silent and relies on `onDenied` firing for the rest. I still need to check that the fragment really calls `onDenied` in that case, and that both calls can't report for one request. I also need to check what happens when nothing is missing: does the existing `request` path still call `onGranted` with `allGranted` true, or does the caller never hear back? Tests should pin these cases: all granted reports false once, any refusal reports true, and a partial grant followed by a denial reports true exactly once.